Several branches of the `TaskRunnable.run` switch use locals with meaningless names: `strArr`, `str`, `string`, `format2`, `context2` through `context4`, `tracker2`, `arg2`, `arg3`, `mutableLiveData2`, `value2`, `size2`, `e2` through `e5`, and similar. Reading or reviewing any one branch means tracing each cast back to `first` or `second` to learn what a variable holds, and the numbered suffixes suggest links between branches that do not exist. Every local should say what it holds, such as the table names, the date pattern, or the hiked flag. Runtime behaviour, messages and posted results must stay exactly as they are.

Each case of the switch in `run` casts `this.first` and `this.second` to whatever that task needs and then does its work. In case 3 these are the database and the table-name array. In case 10 they are the date watcher and its pattern. Case 15 holds the prefs holder and a context, case 16 the tracker and its args. Cases 25 to 28 cover the register, hiked-update, hikes-by-uid and search requests, and the offline case builds a cache path with an asset fallback. The logic is fine. The trouble is that the locals carry names like `strArr`, `string`, `format2`, `booleanValue` and `value2`, which only say the type or an order of appearance. I want each branch to be readable on its own.

The numbered suffixes have a real cause. All cases share one switch block, so a local declared in one case is still in scope in every later case. That is why there are `context`, `context2`, `context3` and `context4`, and `tracker` next to `tracker2`. That constraint still holds, so every new name has to be unique across the whole switch, not just within its case. I will pick names that describe the role, such as `tableNames`, `pattern`, `prefsContext`, `metricTracker`, `registerResponse`, `hikedResponse`, `hikesResponse`, `appContext` and `app`. Besides reading better, these names avoid clashing with `context`, `tracker`, `liveData` and `gridSearchResponse`, which already exist in other branches. I also have to check that short names like `hiked`, `end`, `results`, `profile` and `example` are not already declared anywhere else in the method.

The catch parameters are different. A catch parameter is scoped only to its catch block, so `e2`, `e3`, `e4` and `e5` can all become plain `e`. That works only if no local named `e` is declared earlier in the switch, because it would still be in scope and the compiler rejects shadowing a local with a catch parameter. I need to check the whole method for that before settling on `e`. The same applies to `assetStream` and `assetReader` in the fallback try-with-resources.

I keep this to renaming alone. I could fold some temporaries away, for example the `copyOf` cast in case 3 or the `size2` arithmetic in case 28. I could also pull the branches out into their own methods so they stop sharing scope. Either would widen the change and make it harder to confirm that behaviour is unchanged. Renames alone let a reviewer check each branch quickly.

Some things must stay exactly as they are. The string literals passed to `checkNotNullParameter` ("$tables" and "tables") do not change. The same goes for the "uid = ?" selection, the "hiked" and "hiked_update_timestamp" column keys, "FirebasePerfSharedPrefs" with mode 0, and the "Unable to load fallback for " message with its wrapped cause. Case 10 must still replace spaces with the no-break character 160 and join its three lines with "\n". Case 28 must still compute the marker as (page, results.size() + page). The existing comments still describe the code correctly, except that the case 27 comment names RequestException where the code catches NetworkException, and they read better once the names match the prose.

A test can pin down that nothing moved. Case 26 should update the row with the given uid, write the flag and a timestamp, start the sync service only when a user name is set, and post an empty Resource. Case 28 with page 20 and ten results should post a marker with bounds (20, 30). A search that throws a NetworkException or ResponseException should post a Resource whose error is the thrown exception. In case 10, the error text should be the three strings joined by newlines, with no-break spaces in the pattern. Beyond that, a clean compile is the main check for the scope collisions above.